The quiz welcome fragment is hard to read and maintain. Its lazy value, its callback classes, the WorkManager handle and the Compose composer calls all go through short, unclear names, so nobody can tell what a line does without tracing it. It also still extends the older toolbar base fragment instead of the app's main navigation fragment, unlike where the navigation setup is heading. I want the fragment written against the ordinary Kotlin, AndroidX WorkManager and Compose APIs, and placed under the main navigation base class. The welcome screen must look and behave exactly as it does today.

Right now the fragment extends ToolbarFragment. It keeps a `workManagerLazy` typed as `va.d_2`, built by `i.a_2.v` around a `WorkManagerLambda`, and `getWorkManager` casts the lazy's value to `o_2`. In `onCreateView` it checks `inflater` with `l_2.e`, inflates `fragment_info_test`, finds `compose_view` and calls `setContent` with the result of `n_2.g(-985532930, true, new WelcomeContentLambda())`. Both inner classes extend `m_2`. The work-manager one implements `fb.a_2` and returns `j_2.e(...)` on the application context of `d0()` from a method named `p()`. The content one implements `p_2` and does its work in `J(Object, Object)`, where it casts the first argument to `g_2` and calls `A()`, `e()` and `n_2.f(...)`.

None of those names says what it is. From how they are used, `m_2` is probably Kotlin's `Lambda` base, `fb.a_2` and `p_2` probably `Function0` and `Function2`, `o_2` probably `WorkManager`, and `g_2` probably `Composer`, with `A()` as the skipping check and `e()` as skip-to-group-end. The neighbouring quiz screen fragment and the loading indicator are moving to the real API names, so leaving this fragment behind would mix two vocabularies in one feature. I am also moving it under MainNavigationFragment, which should match how the main screens are hosted. I still need to check what ToolbarFragment gave this fragment, such as toolbar setup or title handling, and confirm the new base class covers it or that the fragment never used it.

I am doing a one-to-one translation, not a rewrite. I could fold the inner classes into Java lambdas or move the file to Kotlin, but keeping the named `Lambda` subclasses with arities 0 and 2 keeps the compiled shape and the Compose call shape unchanged. The two group keys stay as they are (-985532930 and -819895721), along with the `true` tracking flag and the trailing `6`. The top-level content keeps `composableLambdaInstance`, since there is no composer at that point, and the nested themed content keeps the composer-aware `composableLambda`. The return value becomes `Unit.INSTANCE`.

A few details need care. The skip test `(changed & 0xb ^ 2) == 0` relies on Java giving `&` higher precedence than `^`, so it reads as masking and then comparing with 2. I keep it byte-for-byte, because the comment next to it describes exactly that. WorkManager stays lazy and is resolved from the application context, not the fragment. It is now reached through `requireActivity()`, which throws if the fragment is not attached, so `getWorkManager` must keep being called only after attach, as before. The layout still has to contain `compose_view`, or `findViewById` returns null and `setContent` fails.

Outside this file, any caller of `getWorkManager` that cast its result to the old unclear type needs to expect `WorkManager` now. Any code reaching `workManagerLazy` directly will see a `kotlin.Lazy`. I also need to confirm that `MainNavigationFragment` is a `Fragment` with compatible constructors, so navigation can still create this fragment reflectively.

A test should launch the fragment in a fragment scenario and check several things. The returned view is the inflated root, not just the ComposeView. The ComposeView has content. `getWorkManager` returns the same instance as `WorkManager.getInstance` on the application context, and the same object on repeated calls. A Compose UI check that the themed welcome content renders would also pin down that the composable keys and wrappers still wire up correctly.